The cart screen's top bar decides whether each colour is "unspecified", and should fall back to the theme default, by comparing it against a bare number. It does not use the shared unspecified-colour value, and the cart footer's button colours do the same. If that sentinel ever differs from the literal, the bar and button get wrong colours. Both places should test against the one shared definition so their fallback stays consistent with the rest of the colour handling.

Today the top-bar colour block reads a local it calls `transparent` from `w_2.h`. That local serves as both the scrolled colour and the subtitle colour. Every field (container, scrolled, navigation, title, action, subtitle) is then checked against the literal 16L. On a match, the field takes the matching entry from the cached `g6_2` defaults on `colorScheme.a0`. The comment says 16 marks an unspecified colour, but the code never links that to `w_2.h`, which already holds the value the fallback is meant to detect. The local's name also suggests a real transparent colour, when it is really the unspecified marker passed through.

I'll rename the local to `unspecified` and compare each field against `w_2.h` instead of 16L. I'm not introducing a new constant or helper, because `w_2.h` is already the shared value and the footer code uses it the same way. The footer's four button colours get the same replacement, so both screens agree. The `== ... ? default : value` and `!= ... ? value : default` forms stay as they are; they are equivalent, and changing them adds nothing. The existing "16 marks" comment could probably be reworded to name `w_2.h`. A test should check two things. First, an unspecified container, navigation, title or action colour resolves to the matching `defaults` field. Second, a specified colour passes through unchanged, and scrolled and subtitle follow the `unspecified` input.